The search engine still uses in-house scheduler and logging wrappers, while the rest of the app is moving to standard RxJava schedulers and Timber logging. Search should log and hop threads the same way everything else does, with no change in behaviour, so the old wrappers can eventually go.

SearchEngine.newSearch logs the query through Logger.ROOT.d. After building the attendee feature it moves work with observeOn(AppSchedulers.defaultScheduler()), and after that the per-feature flatMap runs. Other screens, such as the schedule pager and the timeline, are being moved onto rx.schedulers.Schedulers, AndroidSchedulers and Timber. So this class should drop the custom imports too, or it keeps those libraries alive. The swap is Timber.d with the same format string and arguments, plus Schedulers.computation() for the observeOn.

The main thing to check is what AppSchedulers.defaultScheduler() actually returned. Computation fits the CPU-bound matching in the flatMap, but if the old default was an io-style pool, that needs a look. The 10-second timeout on the attendee search and the fallback to an empty list on errors stay as they are. A test should confirm that a search still yields sections, each headed by the feature name, and that local results still come through when the attendee call times out or fails.